The MersenneTwister seeding loop and its clone method carry casts that do nothing: an int-to-int cast around the seeding expression, with extra parentheses, and casts on array clones. They add noise and can trigger redundant-cast warnings. Remove them without changing the generated sequence or clone behavior.

In the seeding loop, state[index] is assigned from an expression made only of int operands: the constant 1812433253, the xor of state[index - 1] with its unsigned shift by 30, and index. That expression is already an int, so the (int) cast and its extra pair of parentheses change nothing. The multiplication still wraps modulo 2^32, which is what the comment says the algorithm needs. The seeded state, and so every later draw, stays bit-for-bit the same.

In clone, calling clone() on an int[] has returned int[] since Java 5, so the (int[]) casts on state and mag01 are leftovers. Both arrays are still copied, so the clone and the original still advance independently. Nothing else needs to change. A test should seed two generators identically and compare a long run of outputs against known values. It should also check that a clone produces the same sequence as its original while advancing independently of it.